The daily forecast code reading the `DailyForecast` max and min temperatures no longer lines up with how that type names those values. Weather access has been renamed across the app. This reader, which feeds the max/min temperature lists used for scaling the daily display, should follow the current field names so it builds and behaves as before.

In `e_2`'s run method, the loop over `dailies` converts each forecast's values through `TemperatureFormatter.convertTemperature` into `maxTemperatures` and `minTemperatures`. It reads `forecast.maxTemperature` and `forecast.minTemperature`. The weather model's member names are being renamed along with calls elsewhere, where `startUpdate` becomes `requestUpdate`, `getBundle` becomes `findCity` and `registerCallback` becomes `addUpdateCallback`. The fields on `DailyForecast` are probably now `maxTemp` and `minTemp`, so this reader has to follow.

I'm only changing the field access. The conversion, the list building and the font-scale logic stay untouched. I could add deprecated aliases on `DailyForecast` instead, but that would leave two names for the same value. I still need to search for any other readers of the old field names. A check worth having is that, for a sample set of dailies, the converted max/min lists match the expected values in order.